ADESFA prescription messages with accented or other non-ASCII characters (ñ, á, and so on) can arrive in `toMensaje` garbled or fail to parse. The result depends on the server's default charset and on whatever encoding the XML declaration claims. The incoming text should parse the same on every platform, with characters preserved exactly.

Today `toMensaje` hands `builder.parse` a byte stream, `tmp`, built from the request string. The doc comment says it uses the platform default charset. The parser then decodes those bytes using the encoding in the XML prolog, or UTF-8 if there is none. When the JVM default is something like Cp1252 and the message declares UTF-8, or the reverse, characters come out wrong or the parse throws and we return null. The string is already decoded text, so going back to bytes only adds a chance to corrupt it. Picking an explicit charset for `getBytes` would still clash with whatever the prolog declares. Parsing from a `StringReader` wrapped in an `InputSource` keeps everything as characters, and the parser ignores the declared encoding.

The contract that a null request throws before the try block stays, and the comment still says so. The stream creation ahead of the try probably becomes unused, and that needs a look. The factory hardening settings stay untouched. I'll update the doc comment. A test should parse a message with non-ASCII values and a mismatched encoding declaration and check that the fields survive intact. It should also check that malformed XML still yields null.